The file-size check in MSViewerMIDlet is called isBigSizeDocument, but it returns true when a document is small enough to open. Callers read as inverted logic, and that invites mistakes. Rename it so the name says what a true result means, with no change in behaviour.

Today MSViewerMIDlet.isBigSizeDocument returns true when the file size is at or below the configured limit (fa.getFileSize() <= size). It returns false when the file is over the limit or when something throws. In FileOpenDialog2, both doSelect() and doOpenDocument() show the "bigSize.msg" error when the method returns false. The behaviour is correct, but "if not big size, show the big-size error" reads backwards. Someone tidying it up could easily "fix" it into a real bug.

A rename fits better than flipping the return value, because flipping would mean touching every caller's condition and the exception path's false result. I'm renaming the method to isDocumentSizeAllowed, updating its severe() log prefix to match, and changing both call sites in this dialog. The exception path still returns false, so unreadable files still get the size alert. I also need to check the project for any other callers. A test should confirm that a file exactly at the limit is allowed, one over it is rejected, and an access failure is rejected.